The repository classes import their collaborators under alias names such as DiaryLocalDataSource, ContestQuery and ContestLocalDataSource, which hide the real types. Readers must check the import block to learn what a constructor really takes. Constructor signatures should name the actual types directly.

DiaryRepository currently imports contest2.ActivityTypeRepository as DiaryLocalDataSource and types its localDataSource property with that alias. ContestRemoteStore does the same with ContestQuery and ContestLocalDataSource for UnenrolledInviteServiceHolder and ContestPlaceholder. The aliases add nothing to the type, and a name like ActivityTypeRepository tells more than a generic "local data source". I drop the alias imports and use the real class names in the constructors. Renaming or wrapping the underlying types would be the heavier option, and it is not needed here.

This is a compile-time change only. Behaviour and parameter names stay the same, and ContestRemoteStore keeps localDataSource as a plain parameter rather than a property. In DiaryRepository I leave the ServiceLongIdHolder as DiaryRemoteDataSource alias alone for now. It probably deserves the same treatment later. I also need to check whether DiaryRemoteDataSource is used in the rest of the file. Other files that use these aliases probably need the same cleanup. The existing tests should still compile and pass, and no new test is needed.